The book preview screen no longer builds. The shared display, image-loading, bitmap, touch-area and colour-picker helpers it relies on have been consolidated and renamed, and the old display helper is going away, so the screen needs to use the current names. There is also a visible bug. When the reader turns away from the back cover, the back-cover controls should hide, the same way the cover controls hide when turning away from the front. Right now they hide one page early instead. The preview should compile and behave as it did, with that timing fixed.

This activity still calls helpers that are being renamed or retired elsewhere in the project. It sizes the flip view, the bottom bar and the draft thumbnail with DisplayUtil.dpToPx. Its image loader is created with DensityUtils.dpToPx(460). It enlarges the back arrow's hit area through DelayedRunnables.forView, and it implements ColorChangeListener.onColorChanged for both colour pickers. Images are loaded with imageLoader.load and BitmapLoader.decode, the draft bitmap is scaled with BitmapScaler.scale, and the cover button depends on photoBook.canChangeCover. The sibling screens are moving to one set of names: DensityUtils.dpToPixelsInt, DelayedRunnables.expandTouchArea, loadOne, loadBitmap and scaleBitmap. Once the old names are gone, this file stops compiling.

I want one set of names across all screens. Keeping DisplayUtil alongside DensityUtils would leave two dp-conversion paths, and those could disagree on rounding. So every dp conversion here goes through DensityUtils.dpToPixelsInt, and the DisplayUtil import is dropped. DensityUtils is already used in this file, so no new import should be needed, but I will check that it resolves to in.alvonix.util like the other screens. The remaining calls are plain renames with the same arguments: 460 for the loader and decodes, 50 for the thumbnail, and 32, 106 and 64 for the layout. Both colour-picker listeners have to override onColorSelected, otherwise the anonymous classes no longer satisfy the interface.

The cover check is the one rename I am less sure of. canChangeCover becomes isNotCoverTypeEight. I need to read the model method and confirm it returns true in exactly the cases the old one did. If it doesn't, changeCoverButton will show or hide for the wrong books. The same goes for loadOne against load: the refresh listener is registered before the call, so the new method must still notify listeners the same way for one URI.

The real behaviour fix is in onTurnStart. Turning from page 0 hides the cover controls. The back-cover branch compares oldPageNumber against pageAdapter.getCount() - 2, which fires when leaving the page before the last. The back cover is probably the final index, getCount() - 1. With the old comparison, the back controls vanish too early and stay visible after the reader leaves the back cover. I will compare against getCount() - 1 to mirror the page-0 case. I still need to confirm how the adapter counts spreads, and that setBackControlsVisible(true) fires on arrival at that same last index. If the arrival check still uses the old index, the controls would never come back.

Edge cases: with a very small adapter count, the cover branch and the back branch could refer to the same page. Because the cover check comes first in an else-if, only the cover controls hide in that case. That is worth noting but it is not changed here. dpToPixelsInt may round differently from the old helper, so the flip view and bottom bar could shift by a pixel. mixedSize takes the smaller of the two computed parts, so the layout stays proportional either way.

A test should pin down the page-turn rule. Starting a turn from the last index hides the back controls, and starting from the second-to-last does not. Starting from 0 still hides only the cover controls. Both colour pickers should still update the cover colour and the leaf colour. The layout sizes should match the dp values converted with the shared helper. The other screens (card preview, photo gallery, share input) have made the same migration, so the old helper can be deleted.